The KDoc comments on several Robolectric tests start with labels like "J10:", "J12:" or "J26:". These seem to refer to a numbering of user journeys that the comments do not explain, and nothing in the test code uses them. Anyone reading the tests has to wonder what the labels mean. The comments should just describe what each test checks, with no opaque prefixes, so the tests are easier to read.

In NotificationsTest, four test comments open with a journey tag. beforePrayerAlertUsesTheChosenSound has J10, otherReminderCanBeSwitchedOn has J11, and permanentNotificationFromMoreSettings and alertSoundsWhilePhoneIsSilent both have J12. The same pattern shows up in SilentTest (J13), WidgetsTest (J14) and ReceiversTest (J1, J26). Two different tests share J12, which suggests the numbers do not line up cleanly with anything. The prose after each tag already says what the test covers, such as the sound, the alarm or the notification id 777. So the tag adds nothing, and it probably points to a list that readers cannot find. I also considered writing down what the numbers mean somewhere, but it is simpler to drop them, since the test names and descriptions already carry the meaning.

I will remove just the prefix in each of these files and keep the rest of each sentence as it is. Where removing the tag leaves a lowercase start, as with "with 'alert in silent mode' on", "the app's start" and "boot and a clock change", I will capitalise the first word. Only the comments change, so test behaviour is untouched and no new test is needed. Still, I should grep the project for any other "J<number>:" markers, or for documents that cite these labels, so the cleanup is consistent.